Several PNG and drawing cases render wrongly. Palette images whose rows use the Sub, Up, Average or Paeth filters come out scrambled. Greyscale PNGs do not decode to the right grey levels. Plain RGB images without alpha come out fully transparent, and a truecolour image's tRNS key colour is ignored. On the drawing side, a line drawn from right to left misses its end pixel and spills onto the row below. All of these should render as any PNG viewer or J2ME device would show them, and tests should keep them that way.

The decoder handles the 8-bit RGBA path well enough. For bitDepth of 8 or less, though, toArgb goes straight to the palette without undoing row filters, so any row not stored with filter None ends up with wrong indices. It also reads palette.length with no null check. A greyscale image has no PLTE chunk, so that path probably fails outright, and even with a palette array the entries never get grey levels. In the RGB branch of decodeScanlines, the top byte is left at 0, so opaque RGB pixels come out transparent, and readTransparency assumes a palette exists. The decoder fixes cover all of this: unfilterRows runs first, grey levels fill the palette for colorType 0, RGB pixels are opaque unless they equal transparentRgb, and tRNS without a palette sets that key. In this test class I need cases that would fail without those fixes.

Encoding real images with ImageIO won't work for the filter case, because I can't choose which filter each row gets. So I'm adding a small png helper that takes a raw IHDR body, an optional extra chunk and the unfiltered-by-hand row bytes, deflates the rows into IDAT, and writes IEND. It tells tRNS from PLTE by length: six bytes means tRNS, anything else PLTE. That is fine as long as I never write a two-entry palette. I'm assuming the class already has a chunk writer and the stream imports, but that needs checking.

For filters, I build a 3×4 palette image at depth 8 and colour type 3, with one row each for Sub, Up, Average and Paeth. I work the filter bytes out by hand so they cover the awkward parts: Up wraps past 255 back to 0, Average floors the half-sum and uses the left neighbour, and Paeth chooses the above, left and above predictors in turn. The palette is red, green, blue and white, so any wrong index shows up as a different colour at an exact pixel.

For greyscale, I reuse the existing BufferedImage-based png helper on a TYPE_BYTE_GRAY image with levels i*13. I compare only the red channel, with a tolerance of 8, because the decoder scales grey as i*255/(entries-1) and the encoder may not keep the levels exactly. For keyed colour, I write a 2×1 RGB image whose tRNS key is (10,20,30). The first pixel must have alpha 0, and the second, (200,100,50), must be exactly 0xFFC86432, which proves non-key pixels are now opaque.

The line problem is in GraphicsContext.drawLine. It always extends the end to (x2+1, y2+1) to make up for Android leaving out the end point. That is only right when a line runs down and to the right. Drawn from (12,5) to (2,5), the end becomes (3,6), so x=2 is lost and the stroke slants into row 6. The fix steps one pixel in each axis's own direction using signum, and nudges a single point by one in x. The test fills a 20×20 image black, draws that line white, and checks x 2 to 12 on row 5 are white, row 6 stays black, and x=1 and x=13 stay black.

These tests pin down the decoded colours and alpha, not how the decoder is built inside. They should keep holding even if the unfiltering or drawing code is later rewritten.